The weekday helpers in the date utility class choose the Chinese weekday label by comparing Calendar.DAY_OF_WEEK against the bare integers 1 through 7. A reader has to remember that Java counts Sunday as 1 to check the mapping, and a comment has to explain it. This belongs to a wider cleanup of magic numbers and string literals across the app. The wanted outcome is weekday comparisons that read as the day they mean, so the Sunday-first mapping is plain on sight. The label returned for every date must not change.

Both weekday methods read Calendar.DAY_OF_WEEK and walk an if/else-if chain. They compare against 1 through 7 and return R.string.zhouri for 1, zhouyi for 2, and so on to zhouliu for 7. One method works on today's date. The other works on a passed-in Date. The logic is right, since Calendar.SUNDAY is 1 and Calendar.SATURDAY is 7. The trouble is that the literals hide that, and a comment has to spell out the 1-to-7 range. A future edit could easily assume a Monday-first order and shift every label by one.

The smallest fix is to swap each literal for the matching constant, Calendar.SUNDAY through Calendar.SATURDAY, in both methods and leave the structure as it is. I could fold both chains into a switch, or into a lookup array indexed by week minus one. That would remove the duplication, but it changes control flow and brings back an offset that is itself a magic number. Using the constants keeps behaviour identical. The values match one-to-one, and a value outside 1 to 7 still falls through every branch, leaving todayWeek as it was. The comment above the first chain may now be redundant, but it is harmless. The same cleanup is happening elsewhere: app-wide constants replace the 14-day limits and preference keys, Calendar.JULY replaces a month literal, and RotateAnimation.INFINITE replaces -1. This file only needs the Calendar constants and no new import.

A test should set a Calendar to a known date for each of the seven weekdays and check that the right string resource comes back, with Sunday mapping to zhouri and Saturday to zhouliu. It should cover both the today-based method and the method that takes a Date.